Some Portuguese comments in the place-details tab activities show mangled characters where accented letters should be, for example "j√°" instead of "já". They are hard to read. The comments should show proper accented Portuguese again, with the wording unchanged and no change in behaviour.

In this activity two Portuguese comments have garbled accents. The one above the getLastNonConfigurationInstance call reads "j√°" where it should say "já". The one before showAutoMessages has a replacement-character sequence in "automáticos". This probably comes from the file being saved with a wrong encoding at some point. The sibling tabs show other garbled forms of accented words, such as "j·", "ÈÁı" and "˙". That suggests several different mis-decodings, not one consistent one.

I fix each comment by hand to the intended UTF-8 text. I don't run a mechanical re-decode, because the corruption differs from file to file and the replacement character has lost the original byte. I touch only comment text, so no code or English comments change. The first and second tab comments need the same fix so all three match. A test can't check this. The real checks are that the file compiles as UTF-8 and that no stray garbled sequences are left in these comments.